The guide list's display states are passed between the response listener, the handler and the fragment as bare integers 0–3. Comments carry octal-style annotations, and the fragment declares named state fields that nothing reads. Both sender and receiver should refer to the fragment's named states, so the mapping is readable and can't drift silently.

Today GuideListHandler switches on raw message codes: 1 hides the no-net and empty views and shows the list, 0 shows the no-network view, 3 only stops the refresh and load-more indicators and hides loading, and 2 shows the empty view. GuideListResponseListener sends those same literals, and comments like "(2)" and "(0)" are the only link to meaning. GuideListFragment already names them stateNetError, stateLoaded, stateFailed and stateNoMore, but as private instance fields, so neither class can use them. Case labels also need compile-time constants.

I'll make those four fields static final with package access. The values stay the same, so behaviour doesn't change. Then I'll use them in the handler's case labels and in every sendEmptyMessage and message.what in the listener. I'm reusing the fragment's existing names rather than adding an enum, because Message.what is an int anyway. Other senders that still use literals need a check, probably whatever posts stateNoMore. A test should confirm that each named state still drives the same view visibility.